Paging the online member list in the home party room skips or duplicates regular (non-guest) members after the first page. Both the regular-member query and the guest query page from the enter time of the very last row, which may be a guest, so regular members are paged from the wrong point. Each query should continue from its own last item.

Today getPageMembers works out one anchor: the enter time of the last ChatRoomMember in dataList, or 0 on the first page or a refresh. It passes that same anchor both to fetchRoomMembers with ONLINE_NORMAL and to queryGuestList, then zips the two results onto the existing list. Because the combined list mixes regular members and guests, the last row is often a guest or anonymous member. Its enter time has nothing to do with where the normal query left off, so the next normal page starts from the wrong place.

I'll keep anchor for the guest query and add a second anchor for the normal query. I find it by walking dataList backwards to the last member whose type is neither MemberType.GUEST nor ANONYMOUS. If there is none, it stays 0. The guest anchor has the same problem in reverse, since the last row may be a regular member. The guest query may still need its own anchor taken from the last guest; that needs a look. A test should build a dataList that ends in guests and check that fetchRoomMembers receives the last regular member's enter time.